The handler that processes the URL-suffix response no longer fits the rest of the app. Its two overridden methods do not use the method names its callback interface declares, and it reaches into the login storage holder and the session's versions loader through types and fields that no longer match those objects. The handler needs to line up with the current interfaces and collaborators so it builds and is called again. Its behaviour must not change: store the suffix and the session header name, notify errors, then request the versions list.

Today `SuffixResponseHandler` claims to implement `DocumentCallback` but overrides `parseSuffixResponse` and `onSuffixReceived`. With `@Override` on both, they must match what the interface declares, which is `parse` and `onDocument`. Beyond the names, the body goes through `storageHolder.preferencesHolder` as a `PreferencesHolder`, casts `session.versionsLoader` to `VersionsLoader`, and sends through its `requestSender` with a `VersionsCallback`. The holder now exposes that object as `storage`, typed `ServiceLocator`. The loader is a `PickerFactory` whose sender sits in `first`, and the listener that takes the loader is `DocumentLoadListener`. That is the mismatch I need to fix.

I'll rename the two methods and retarget the imports, field accesses and casts. I won't add an adapter or keep the old types around, because the rest of the code already uses the new ones, and a shim would keep two names for one thing. The logic stays as it is. The parse cast stays inside the try. A null `callbacks` still drops the response. A missing `httpHeaders` still writes null for `HEADER_NAME_SID`, which `SharedPreferences` treats as a removal. `AppSession.notifyErrors` still runs before the `VersionsRequest` is sent. I still need to check that `ServiceLocator.preferences` is the `SharedPreferences` the old holder held, and that `DocumentLoadListener(loader)` does what `VersionsCallback` did when the versions document arrives. Otherwise the versions flow could change without any sign.

A test should feed a suffix XML through `parse` and `onDocument` and check a few things. It should check that `SUFFIX` and `HEADER_NAME_SID` are written with the expected values, and that one `VersionsRequest` goes to the sender held in `first`. It should also check that a null `holder.c` writes nothing and sends nothing, and that a response without headers clears the stored header name.